The book city screen has several robustness problems. Reloading the grade list duplicates every grade in the combined list. A failed subject or version request wipes out the list that was already loaded. Tapping a downloaded book whose files were deleted outside the app does nothing, and the book still shows as downloaded. A failed unzip still opens the reader on a missing folder. Returning to the screen before any list has loaded can crash it. Each failure should leave the screen usable, tell the user what went wrong, and keep the download state accurate.

When grades are fetched, the code appends the primary, junior and senior lists into `allGradeEntities` but never empties it first. Every reload therefore stacks a second copy on top of the first. Clearing the list just before the loops is the smallest fix. The per-level lists are rebuilt from the response anyway, so nothing is lost by discarding the combined one. Creating a new list object is another option, but any adapter that holds the old reference would keep showing stale data. Clearing in place avoids that.

The subject and version callbacks assign the map result straight into `subjectEntities` and `versionEntities` and only then check for null. A failed request therefore sets the field to null, even though the adapter may still be showing the earlier list. Other code that reads those fields later probably does not expect null. I read the result into a local, check it, and assign the field only on success. The version callback exists in two places, the initial load and the reload after a grade or subject change, and both need the same treatment.

In the search-result path, `mBookCityAdapter.entities` is written before `setAdapter()` is called. If search is the first thing to populate the list, the adapter is probably still null at that point, since `setAdapter()` seems to be where it is created. Calling `setAdapter()` once before `initDownloadState` and the assignment makes sure the adapter exists. The existing later call stays in place to rebind with the new entities. The same null risk exists on return to the screen. `initDownloadState` is called on `searchInfoEntities` or `infoEntities` depending on whether `mNormalTitle` is `INVISIBLE`, and either list may never have been filled. I guard only the `initDownloadState` call with a null check and leave `setAdapter()` as it is.

Opening a downloaded book checks that its `index.xml` exists. If that check fails, the method falls through silently. The likely cause is that the user removed the files by hand while the DAO record survived. In that branch I show a toast saying the book has been deleted and remove the record through `mDao.deleteBookInfoEntity`. I then set `StudySystemInfo.mBookState` at that position to 1, which I believe is the not-downloaded state; that still needs checking against the other values used in the map. Finally I call `notifyDataSetChanged` so the row updates. The deletion uses `tmpInfoEntities.get(position)`, so I need to confirm that this is the same list the click position indexes into. The toast text needs a new string resource in the resources file.

For the zip that exists but is not yet unpacked, the AsyncTask catches unzip exceptions and prints them, and `onPostExecute` then opens `ReadDetailActivity` regardless. I add a flag to the task that is set only after `ZipUtil.unzip` returns. `onPostExecute` shows "加载失败，请重试" and returns when the flag is false. The flag belongs to that one task instance, so separate taps do not interfere with each other. A partial unzip can still leave files behind, and this change does not clean them up.

Tests should cover these cases:
- Loading grades twice yields no duplicates.
- A null subject or version response keeps the previous list.
- A search run before any normal list exists does not crash.
- Tapping a book whose directory was deleted shows the toast, removes the DAO row and flips its state.
- A corrupt zip shows the failure toast and does not start the reader.
- Resuming with both lists null does not crash.